When the database connection or its metadata lookup fails, opening the table filter window errors out while it tries to preselect the stored table type or schema in combo boxes that were never filled. The window should open normally with nothing preselected, so the user can still use or close it.

In the constructor, after the buttons are added, two loops preselect entries. For type "T" one loop walks TtBox, and when ScList is "Y" another walks ScBox. Each calls setSelectedIndex(j) for j from 0 up to tableTypeCount or schemaCount inclusive. When the connection fails, the boxes stay empty, and setSelectedIndex(0) on an empty JComboBox throws. Index 0 is meant to be "%", and here it does not exist, so the exception ends the window's construction.

The fix I want is the smallest one. Each preselection block should run only when its box has items, so I'll add getItemCount() > 0 to both conditions and note why the boxes can be empty. I could clamp the loop bounds instead, but the counts may still be non-zero and out of step with the empty box, so checking the box itself is more direct. A test should point the connection at a database that cannot be opened, set SUI.SCHEMALIST to "Y", and check that constructing TbFlt("T") and disposing it does not throw.